The cart's bottom bar reacts to `CartBottomEvent` types written as bare integers (-1, 0, 1). Readers have to guess what each number means, and the comment must explain them. The cart handler should read by meaning, matching the named status values used elsewhere in the app.

Today `onEventMainThread(CartBottomEvent)` switches on `event.type` with literal cases. -1 unchecks the bottom bar. 0 hides it and unchecks it. 1 checks it. Any other type falls through, and the check state and total price are still recomputed afterward. The meaning of each number lives only in a comment, which can drift from the code. The same pattern runs through the order and stock-check code, which is moving to named codes on their result types. So I want the cart case labels to refer to named status constants on `CartBottomEvent`: unchecked, gone and checked.

The constants must keep exactly the values -1, 0 and 1 so that event senders and behavior don't change. The constants need to exist on `CartBottomEvent` as compile-time values, because switch labels require that. Senders that still pass bare integers probably should be checked and moved over too. The comment should shrink to the non-obvious parts: GONE also unchecks, and unknown types still trigger recomputation. A test should post each status and confirm the visibility and check state, and also that an unknown type leaves the bar unchanged.